The photo capture screen builds its layout from a fragment binding borrowed from the shared base UI module and then creates and inserts its camera preview surface in code. That ties this device screen to a layout it does not own and keeps the preview's placement and sizing out of any layout file. The screen should inflate a layout owned by the device UI module that already holds the preview surface. The camera controls overlay and the status bar handling should stay as they are.

Right now onCreate inflates FragmentCameraPhotoBinding from the base UI module with a null parent and no attach. It builds a SurfaceView in code and inserts it at index 0 of the binding root with MATCH_PARENT on both sides. It then inflates CameraUiContainerBinding into that root, attached, and hands the root to setViewWithStatusBar with both flags false. The activity keeps the fragment binding in a public binding field, and its only use here is to reach the root.

I want the device module to own this screen's layout. I'll inflate R.layout.device_activity_camera_photo from the device UI module's R with getLayoutInflater().inflate(..., null), take surfaceView from R.id.device_camera_preview, inflate the UI container into the root cast to ViewGroup, and pass the root to setViewWithStatusBar as before. The binding field and its import can go. I'm not using view binding for the new layout, maybe because the device module has it turned off, which I still need to check. A plain inflate plus findViewById keeps it simple. The cast needs a ViewGroup root, most likely a FrameLayout, so the controls overlay the preview the way index 0 did before.

Also to do: add the layout resource in the device module with a full-size SurfaceView as its first child, and search for other users of the public binding field or of fragment_camera_photo before removing either. surfaceView stays a field, so the SurfaceHolder.Callback wiring should be unaffected. A test should open the activity and check that surfaceView is non-null, fills the screen, and sits beneath the camera controls, and that capture still runs.